Choosing a picture from the shop screen is unreliable. If the permission is already granted, tapping the option seems to do nothing. If the user denies storage access, they get prompted again instead of reaching the picker. An interrupted permission request can crash the screen. After a successful submit, the close timer's thread stays alive. The user should always reach the picture picker.

In the method around the permission check, the branch that handles an already-granted permission does nothing, so a user who granted access earlier never sees the picker. I'll add an else that opens PictureSelector directly. In onRequestPermissionsResult, request code 1 is shared by the camera request in Request2 and the storage request in Request3. Today any denial calls Request3 again. After a storage denial that probably asks for storage again rather than moving on. I'll check permissions[0] against WRITE_EXTERNAL_STORAGE and open the picker on a storage denial. After a camera result, Request3 still runs whatever the user chose. The code also indexes result[0] unguarded, and an interrupted request can deliver an empty array, so I'll break early when result.length is 0. That early break would skip the cityListPopu dismissal at the bottom of the case, so I'll move it to the top and update the comment.

The success path schedules finishSelf on a new Timer that is never cancelled, so its thread lingers. I'll keep a reference and cancel it inside run(). Tests should cover: granted permission opens the picker, storage denial opens the picker without a second prompt, camera denial still goes on to the storage check, an empty result neither crashes nor leaves the popup showing, and submit still closes after 2000 ms.